The interstitial ad setup in the Task screen assigns an ad unit ID that starts with a space character. This happens in every initializer pair for all ten interstitial components. Strings of that form are unlikely to be accepted as a valid ad unit, so those ads may never load. The same stray leading space appears in other screens of the app. The ad unit ID each component receives should be exactly the intended identifier, with no leading whitespace. Every other setting in those initializers, such as test mode staying off, should behave as it does today.

Each component in the Task form has a pair of static initializers, lambda198 through lambda217. Each one makes two calls. The first is runtime.setAndCoerceProperty$Ex with the component literal, the property Lit369, a string, and the type tag Lit4. The second sets Lit370 to Boolean.FALSE with type tag Lit29. The components covered are Lit74, Lit83, Lit91, Lit99, Lit107, Lit115, Lit123, Lit131, Lit139 and Lit147. In every one of these initializers the string value is " ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX", and it begins with a space.

That string is clearly an ad unit identifier of the ca-app-pub form. The space at the front is almost certainly a typo from when the value was first entered. I haven't checked whether setAndCoerceProperty$Ex trims text values. The risk is still real either way, because coercion to the text type probably passes the string through unchanged. The ad component would then receive an ID it doesn't recognise. The HitMole and Balloon_Pop forms show the same mistake, so this isn't limited to one screen. Those forms get the same fix together with this one.

The fix is to take the space out of the string literal in each call, so that it begins directly with "ca-app-pub-". One alternative is to trim the value inside the runtime setter, or inside the ad component's setter. That would hide bad input everywhere, but it would also quietly change behaviour for every text property in the runtime. That is a much larger change than the bug calls for. Another option is to pull the ID out into a single shared constant. That would reduce duplication, but it goes against how this form is structured, where each initializer carries its own literal. So I'm keeping the edit narrow: the literal is the only thing that changes.

The edit has to be applied evenly across the set. Each component has two near-identical initializers, probably one for the normal path and one for a REPL or live-update path. If I fix only one of the two, the component would behave differently depending on how it starts. All twenty occurrences in this file need the fix. The second call in each lambda, Lit370 set to Boolean.FALSE, stays exactly as it is. The component literals and the type tags also stay the same. I should also search the rest of the project for any other " ca-app-pub" literal, since more files than these three are probably affected.

There are a few edge cases. The placeholder digits, the X's here and the zeros in Balloon_Pop, stay as they are. Only the whitespace is wrong, and the identifier itself is not being changed. I need to make sure nothing else in the string shifts, including the slash separator and the length of each segment. No trailing whitespace is present, so there is nothing to remove at the end.

A useful test would run each initializer on a stub component and check that the value stored for Lit369 equals "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX" with no leading whitespace. The test should cover both members of each pair. It should also confirm that Lit370 still ends up false. A broader check could scan the project's sources for a quoted string that starts with whitespace followed by "ca-app-pub", which would catch the same typo if it comes back.